The profile flows have three gaps that need coverage. The first is when a stored login token belongs to a session the server has since ended and the token was renewed within the last day. On the next start the app should end up logged out, and the profile tab should show the logged-out menu with "Opret profil" and "Log ind", not "Log ud". The second is that saving a changed name in edit profile should work without the user picking the address again. The third is that saving twice with a wrong zip code should show the error message both times. Users currently risk a stale logged-in state, a blocked save, or a missing error.

These are behaviours of the start check and the edit-profile screen, so I want them pinned in this test class, next to the existing profile tests. I'm adding no production code here. If any of the three tests fails, the fix belongs in the app code, and that still needs a look.

For the ended session, I prepare the prefs the way an earlier run would have left them. "AuthenticationToken" holds a JSON token, and "LAST_AUTHENTICATION_TOKEN_SYNC_MS" is set to now. Because the token was renewed within a day, the start should verify it by fetching the profile rather than renewing it. The fake server doesn't know this token and refuses the request. The test then asserts three things: the profile tab lists "Opret profil" and "Log ind", it does not contain "Log ud", and `app.userRepository.isLoggedIn` is false. The point is that a refusal during that check has to clear the session, not leave a half-logged-in menu.

For editing the name, I log in, open `menuItemEditProfile`, and let the address lookups for the profile's own address settle first. Then I change only `editProfileFieldFirstName` and submit. The saved profile from GET /api/profiles/1 must have "Rikke" as firstname. This covers the case where the form might demand that the user re-selects an address from the lookup even though the existing one is untouched.

For the zip error, I set `editProfileFieldZipCode` to "12" and press submit twice. After each press, `editProfileErrorMessageView` must be shown and have a height greater than zero. I check the height as well as visibility because a view can be marked visible after the first dismissal yet have collapsed to zero height. The second save is the edge case that matters. The assertion message includes the visibility and the height so a failure shows which condition broke.